The video detection view model no longer fits the rest of the extractor code. It implements an interface whose purpose is unclear, reads the app context through a helper the rest of the module has dropped, and hides the schedulers and repository that the web view client and URL subscriber need. The web view client passes a null request URL to handleRequest, which the signature rejects. The pending and detected URL sets start out null, so loading and detecting never register. Duplicate videos are matched on a format field whose meaning is unclear. The module should build again, track in-flight URLs correctly, and drop a video whose format URL matches one already listed.

Right now VideoDetectionViewModel extends BaseExtractorViewModel and also implements r0_2.b. It is unclear what that interface is for, and nothing in the class relies on it. The app context comes from ListUtils.appContext. The schedulers, repository, extractor and static file regex are all private. Extraction goes through an inline Observable.create that calls extractor.detectFormats with the emitter. Termination and delivery are handled by two inner classes, VideoInfoConsumer and TaskCleanupRunnable. handleRequest takes a non-null requestUrl, yet the web view client calls handleRequest(null, okReq, false).

The real problem is state tracking. detectedUrls and pendingUrls are ObservableField<Set<String>> with no initial value. The detection path does detectedUrls.get()?.toMutableSet()?.apply { add(...) }, and VideoUrlSubscriber does pendingUrls.get()?.add(...). While the field holds null, both calls do nothing. The primary and secondary URL observers then always see a null set and never raise isDetecting or isLoading. To fix this I type both fields as ObservableField<MutableSet<String>> and seed each with mutableSetOf(). The subscriber's in-place add works on a mutable set, and every later set() of a new set still fires the property-change callback those observers listen on. Those observers also need to move onto the standard OnPropertyChangedCallback and read the fields through getters, so the fields have to be public properties.

For duplicates, the non-regular branch compares i2.q with i1.q. The field name says nothing about what it holds. What I want is "two infos share a download", so I compare format url, and keep the originalUrl equality fallback. The regular-download branch keeps matching on the first URL, now read through the firstUrl property rather than getFirstUrl(). I'll update the comment so it names the url.

I could keep the consumer and cleanup as inner classes and only fix visibility. The subscriber and cleanup work is already spread across standalone classes that take the view model, though: VideoUrlSubscriber, RemoveUrlTask and the observers all work that way. So I move emission, cleanup and consumption into ResourceFetchSubscriber, TaskCleanupRunnable and VideoInfoConsumer, each built with the view model. For that, the schedulers, repository, videoExtractor and staticFilePattern become public. The scheduler chain itself stays the same: subscribe on the fixed pool, observe on computation, remove the entry from activeSubscriptions on terminate. The fallback VideoInfo also has to follow the model's parameter names: title, downloadUrls, originalUrl, a VideoFormatList, and formatNote and httpHeaders on VideoFormat. Its error note comes from ContextApp.getInstance(). The redundant `?: ""` after url.toString() goes.

With requestUrl nullable, I still need to check how handleRequest turns it into the key for activeSubscriptions. The map is LinkedHashMap<String, Any>, and a null must not reach that key or the cleanup. The body of handleRequest derives its own values from request.url, which is probably what gets used, but I'll confirm that. The web client also refers to viewModel.schedulers.ioScheduler, so the scheduler provider must expose that name. WebRequests and VideoUrlSubscriber need ContextApp, resolveRedirects and repository.resolveClient() to exist with those names.

Tests should check several things. A fresh view model has empty, non-null pending and detected sets. Handling a request adds its URL to detectedUrls and fires a change. Two non-regular infos whose formats share a url collapse to one, and infos that differ only in other format fields are both kept. Two regular downloads with the same first URL collapse. Calling handleRequest with a null requestUrl does not throw. When extraction fails, the fallback info carries the error_play note and the request's headers.